When an interstitial that is ready fails to display, the caller waiting on displayInterstitialIfLoaded never hears back and the broken ad stays marked as ready. The caller should get false, and the failed ad should be released.

Today displayInterstitialIfLoaded stores the callback only when it shows the ad, and the only place that answers it is onAdHidden. If the display then fails, the failure handler runs instead: it tracks the load-failed event, clears activity and logs the error, but it never answers the stored callback. The caller waits forever, and probably no hidden event follows a failed display. AppLovinManager.readyToDisplayAds also stays true, and the failed ad is kept, so the next attempt reuses it.

I can't answer false up front in displayInterstitialIfLoaded, because the failure arrives later. So the failure handler sets readyToDisplayAds to false and calls AppLovinManager.onDestroy, which probably nulls interstitialAd. It then invokes the callback with false, but only if one is pending, since a failure can arrive with no display request waiting. It also nulls the callback so it can't be answered twice. The doc comment needs to mention this second answer path. A test should force a display failure and check three things: exactly one false answer, readyToDisplayAds false, and interstitialAd null.